LockActivity passes `this` to AppUtils.getBooleanPref through a redundant `(Context)` cast in three places: the ads check and the analytics checks in onStart and onStop. The clutter makes the code harder to read. The same calls should read cleanly, with no change in behaviour.

LockActivity extends Activity, and an Activity is already a Context. So the `(Context) this` cast in the ads check and in the two analytics checks is an upcast the compiler does for free. It does nothing at runtime. Dropping it leaves each call with the same argument, so the preference lookups behave as before. That holds for the "ads" and "analytics" keys and their default of true. Probably the Context import is still used elsewhere in the class, but I should check before touching imports.

This fits the same readability cleanup in GmailPrefs. There, opaque names like txt2 and arg0 become descriptive ones. Nothing needs a new test. The existing behaviour to keep is that ads load only when "ads" is on, and that activityStart and activityStop are still gated by the same "analytics" preference so they stay paired.